Selecting a row in the office colours dialog quietly changes that colour, so just browsing the table drifts the palette. Setting a hue does not work either: whatever hue is asked for, the colour only steps a little further round the wheel, so the "Hue 0.5" button does not give a hue of 0.5. The red and green sliders also fail to push the edited colour into the UIManager defaults the way the other sliders are expected to. Selecting a row should leave its colour untouched, setting a hue should apply exactly that hue, and every slider should update UIManager.

When a row is selected, the selection listener copies the row's CColor into the six sliders: red, green and blue go straight in, while hue, saturation and value are scaled by 100 and cast to int. Each slider has its own ChangeListener that reads the selected row and writes the slider's value back into the same CColor through setR, setG, setB, setHue, setSaturation or setValue. The comment above the slider loading already admits this: selecting a row runs the setters.

That write-back is where the drift comes from. The RGB round trip is harmless, but the HSV sliders hand back truncated values such as 45/100 instead of the true hue. Those values go through the conversion to RGB, so the colour changes. setHue makes this worse, because it ignores its argument and does Hue = Hue + 0.025, wrapping past 1. Every hue event, including the one fired just by selecting a row, rotates the colour a bit. The same bug is why the "Hue 0.5" button cannot set a hue of 0.5. The fix for setHue is to assign the parameter and then call converth(), like the other setters.

To stop selection from writing back, I am adding a boolean loading field. It is set to true just before the six setValue calls and back to false after them, and each slider listener checks !loading next to row != -1. I considered removing the six listeners and adding them again around the load, but that is more code and easier to get wrong. Comparing the slider value with the colour's current value would not help either, because the truncation makes the two disagree anyway. A flag fits the single-threaded Swing code here.

Edge cases. setValue with an unchanged value fires no event, which is fine either way. If anything between the two assignments threw, loading would stay true and the sliders would stop working. JSlider.setValue with in-range ints should not throw, so I am not adding a try/finally. Ordinary dragging still goes through the listeners, because loading is only true during the programmatic load. One point needs care: fireTableRowsUpdated runs inside the listeners, but nothing should change the selection mid-load, so the flag does not need to nest.

The red and green listeners currently call only fireTableRowsUpdated. They need UIManager.getDefaults().put(c.getName(), c.getColor()) after it so the live UI picks up the edit. The test expects the other sliders to behave this way already. I still need to check that the blue, hue, saturation and value listeners really do the same put, so all six are consistent. I also want to check whatever wires up the "Hue 0.5" button, to confirm it reaches setHue on every CColor.

The test builds the dialog from a small map of two colours and finds the JTable. It selects each row in turn and asserts that getColor() is unchanged. It then clicks "Hue 0.5" and asserts that every row's hue is exactly 0.5f and that its colour equals Color.getHSBColor(0.5f, saturation, value). Finally it selects row 0, sets the first slider to 10 and the second to 20, and checks that UIManager.getColor(name) follows each change. Afterwards it removes that key from UIManager and disposes of the dialog, so no state leaks into other tests.